The static flag `GameScreen.splashDone` is misnamed. It does not track the splash screen. It records whether the player has answered the start-up sound prompt with a soft key. The misleading name makes the input gating in the key handlers hard to follow and easy to get wrong. It should say what it means.

In this key handler, while `com.alvazo.pinball.GameScreen.splashDone` is false, only keys -21 and -22 count. The flag is set to whether the pressed key is one of them. If it is, the sound setting is stored: 4 for -21, 3 for -22. Every other key is ignored. So the flag really means "the sound prompt has been answered." It is not about the splash logo, which has its own timed display. The name suggests otherwise, and that invites confusion between the two screens.

I'll rename the field to `soundPromptAnswered` and keep its semantics exactly the same. Every reader and writer has to change with it. That includes the other key handler that checks -6 and -7, the prompt loop in pinball's `GameScreen` (which I'm renaming to `showSoundPrompt`), its comment, and the play-through test that asserts the flag is false before SOFT2 is pressed. That test should go on pinning the behaviour: the flag is false before any key is pressed, and after SOFT2 the sound setting is 3.